The collection letter overstates what customers owe when a title has been partly paid. In the mailed text and in the "Visualizar PDF" letter, each overdue title's row shows its full original value, and the letter total adds up those full values. A customer who has already paid part of an invoice is asked for the whole amount again. That is embarrassing, and customers are likely to dispute it. The letter should ask for what is still open: each title's row should show its remaining balance, and the total should be the sum of those balances.

Today both renderings of the collection letter take the amount from `PaymentTitle.titleValue`. In `OrderReport`, which builds the mailed text, `totalValue()` sums `titleValue` across `payments` with `DateValue.sum`. The HTML row for each payment formats `titleValue` to two decimals with `PdfShareUtils.formatNumber`. In `CollectionReport`, the PDF row draws `PdfShareUtils.formatDecimal(title.titleValue)` next to the number, due date and days overdue. `titleValue` is the face value of the invoice, so anything already received against it is ignored. The title also carries a `balance`, which is presumably backed by the `vlr_saldo` column of `titulos`. That is the figure a collection letter should use.

The fix is to read `balance` in those three places: the text row, the text total and the PDF row. The PDF total needs a look. If it is computed from `OrderReport.totalValue()` or some shared source, the switch carries over. If `CollectionReport` sums on its own, it needs the same change, because the test expects the PDF to show 65.50. An alternative would be to compute the remainder at the report level from payments. But the balance is already stored per title and kept by whatever records payments, so recomputing would duplicate that logic and could disagree with it. Another choice would be to print both the original value and the balance. That changes the layout of both letters, and the customer only needs the open amount, so I'm not doing it.

Edge cases. A title that has never been paid should have a balance equal to its value, so unaffected letters look the same. That assumes `balance` is populated for every title that reaches these reports. I should check that it isn't left at zero when `vlr_saldo` is null or when titles are loaded through another query path. A zero row would quietly hide a debt. Titles with a zero balance should probably not be overdue candidates at all. Filtering them is outside this change, and I'm not relying on it either way.

For the tests I'll build on the existing `MessagesTest` cases. In `collectionGoesByMailWithTheOverdueTitles`, I'll set `vlr_saldo` to 25.5 on the 80.00 title. The mailed text must then contain "25.50" and must not contain "80.00". That pins both the row and the total, since with one title they coincide.

In `collectionMailRowSharesTheLetterOfItsCustomer`, the bakery gets two titles: NF-98 at 40.00 untouched, and NF-99 at 60.00 with 25.50 left. The shared text must contain "25.50" and `PdfShareUtils.formatCurrency(65.5)`, and must not contain "100.00", the old sum of the face values. That shows the total adds balances and that an unpaid title still contributes its full value. The PDF opened from "Visualizar PDF" must show NF-99 with "25.50", never "60.00", and the 65.50 total. The other customer's NF-77 must still stay out of the bakery's letter.